The list adapter for the info screen uses the bare integers 1, 2 and 3 as RecyclerView view-type codes. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties them together or explains what each one means. A reader has to cross-reference all three methods to see that 2 means an info cell. Changing or adding one code in only one place would quietly break holder creation or binding. Each code should have a descriptive, shared name, defined in one place, with the adapter's behaviour left unchanged.

The adapter maps each item's ItemType to an integer in getItemViewType: TYPE_HEADER to 1, TYPE_INFO to 2, TYPE_TITLE to 3. onCreateViewHolder switches on the same integers to build a HeaderViewHolder, CellInfoViewHolder or TitleViewHolder, and any other value gets an EmptyViewHolder inflated from R.layout.empty_item. onBindViewHolder switches on holder.itemViewType and casts the holder to the matching class before calling bind. The existing comment already says the casts are correct only because the codes match across methods. That agreement is kept by hand through literal numbers repeated three times.

I want named constants defined once and used by all three methods, so the mapping reads by name and can't drift apart. I'll use the constants class in com.velridor.netanalyzer.constants, which I need to create or extend. It must hold VIEW_TYPE_HEADER, VIEW_TYPE_INFO and VIEW_TYPE_TITLE as compile-time Int constants (const val in an object), even though Kotlin `when` branches on an Int subject accept any Int expression. Plain vals would compile too, but they lose the constant intent. I considered private constants in a companion object inside the adapter. A separate constants holder is the project's existing import path, and other code can probably reuse it.

The numeric values should stay 1, 2 and 3. Keeping them avoids any chance of clashing with other view types if these codes are used elsewhere, and keeps behaviour identical. The else branch to EmptyViewHolder remains the fallback for unknown codes. In onBindViewHolder the `when` is a statement with no else, so an EmptyViewHolder still binds nothing. getItemViewType's `when` over ItemType stays exhaustive with three branches. One edge case is that the three constants must be distinct. If two collapsed to the same value, the first matching branch would win and the second holder type could never be created. I should check whether anything else in the project hard-codes these numbers, such as other adapters or tests. I don't know of any yet.

A test should pin down that getItemViewType returns the constant matching each ItemType, and that onCreateViewHolder returns the right holder class for each constant and an EmptyViewHolder for an unknown code. It should also check that binding each item type doesn't throw a ClassCastException.